Multi-process sync only works for the first listener registered. Registering a second listener fails or never gets its value. Once any one value arrives, polling stops for every other pending key. Once the timer has stopped, later registrations are never served. Every registered listener should receive its value once another process writes it, no matter how many are registered or in what order.

Right now `registerListener` adds the listener under the lock, then schedules the same `timer` and `timerTask` outside the lock on every call. A `TimerTask` can only be scheduled once, and a cancelled `Timer` cannot be reused, so a second registration, or one made after polling has stopped, can't start polling again. Inside the task, finding one non-empty value calls `timer.cancel()`, which ends polling for every other key. It also calls `listeners.remove(spKey)` while looping over `listeners.keySet()`, which can probably throw a ConcurrentModificationException when more than one key is pending.

My fix is to cancel the current timer on each registration, call `initTimer()` to build a fresh Timer and task (I believe it creates both, but I want to check), and schedule with the same 3000 ms delay and 3000 ms period. All of this moves inside the `synchronized (lock)` block so concurrent registrations can't race on `timer`. In the poll loop I remove a served key through the key-set iterator and no longer cancel the timer per value. The only stop condition left is the existing check for no listeners. That is safe now because the next registration starts a new timer. A test should register two listeners, write both keys, and wait until both callbacks have fired, checking that the second listener gets its own value.